The UI download manager crashes when a download is requested for a group that has no devices: the group path hands a null device straight to the downloader. Clearing the manager can also fail or misbehave, because it locks on the very instance it is about to null out. Group requests should quietly do nothing when there is no device, and clearing should work reliably.

In both group entry points, the one that branches on groupId > 0 and the one that takes only a groupId, I look up the GroupBean and call getOnlineDev on its device beans. getOnlineDev returns null for a group without devices. The result goes straight into startDownloader, and the existing comment says that overload dereferences the device at once, so an empty group throws. The simplest fix is to guard each call site and skip the download when devBean is null. I'm not changing getOnlineDev or the overload itself, since other callers may depend on them. I'm also leaving the callback alone in the skipped case for now, so the listener gets no notification. That is probably worth a second look, but it isn't part of this fix.

The clear path synchronizes on ourInstance and then sets ourInstance to null inside that block. If ourInstance is already null, entering the block throws. Locking on an object you are about to replace is fragile anyway. I'll lock on TuyaUIDownloadManager.class instead. getInstance still needs checking to confirm it uses the same lock, or the two won't coordinate. Tests should cover requesting a download for an empty group without a crash, and calling clear twice in a row.